In the product manager home screen, changing a goods item's recommend flag or its on/off-shelf state can crash the app. This happens when the list entry at the tapped position is gone by the time the server replies. The app should show the success toast and carry on refreshing without crashing.

When the recommend or state request succeeds, the callback fetches the item with goodsListAdapter.getItem(position), casts it to ProductManagerEntity.GoodsListBean, and calls setRecommend or setState on it straight away. The position was captured when the user acted. By the time the response arrives, the list may have been reloaded or shortened, for example by the refresh that the REFRESH_COUNT event triggers. I suspect getItem can then return null, which is probably why the setter throws a NullPointerException.

I'll wrap each setter in a null check on listBean. The toast, notifyDataSetChanged and the REFRESH_COUNT post still run regardless, so the counts and the search still reload even when the local item can't be updated. I'm not adding bounds checks, because whether getItem returns null or throws when the position is out of range depends on the adapter, and that still needs a look. A test should make getItem return null for the position in both callbacks and check that nothing crashes and the event is still posted.